The cache test builds its own AppDatabase straight from Room with a hard-coded file name. So it can drift from the database the app actually wires up. The test should exercise the same database definition the app uses, so that a broken wiring fails the test.

Right now AppDatabaseTest calls Room.databaseBuilder on the Robolectric application with AppDatabase and "test.db" and builds it. That duplicates construction logic that now lives in the Koin dataModule, which declares the Room cache alongside the data sources and repositories. If the module's builder changes, for example through migrations, callbacks or a different name, the test keeps passing against a database the app never creates. The better route is to pull AppDatabase out of the real module. I'll start a standalone koinApplication rather than the global startKoin, so nothing leaks between Robolectric tests. I'll give it androidContext set to RuntimeEnvironment.getApplication(), load dataModule, and call koin.get<AppDatabase>().

One edge case is that dataModule says it needs AffiliateInfo and Prefs from another module. Koin definitions are lazy by default, so resolving AppDatabase should work as long as its own definition doesn't pull those in. I still need to check how AppDatabase is defined there. The existing round-trip tests on the campaign tables stay as they are. What they pin down now is that the module-provided database really persists and reads back campaign, screen, button and bullet entities. The Room import goes away here.